WorkerFactory95 still uses the old worker type nested in ActivityRouter, calls that type's old static entry point, and implements InstanceProvider through provide(). The worker type, its entry point and the provider method are being renamed across the project, so this factory falls out of step with them and will not compile. It should take and store the renamed worker type, build its chars handler through the renamed entry point, and be reachable through the provider's renamed accessor. Its behaviour must stay exactly the same.

Today WorkerFactory95 keeps an ActivityRouter.Worker field, set by its constructor. createChars builds an ActivityRouter.CharsHandler. It does this by passing that worker through ActivityRouter.Worker.resolve with the selector arguments 1917497962 and -1917497945 and the current time, then casting the result back to the worker type. provide() is the InstanceProvider override. It goes through the local dispatch with 560656155 and -560656155, which sum to 0 and so start in createHint.

The worker type is becoming ActivityRouter.CrashlyticsBackgroundWorker1, its static dispatcher is becoming dispatchDisplayHint, and InstanceProvider's accessor is becoming get(). The sibling factories WorkerFactory90 through 94 get the same treatment. I only rename here. I keep every selector constant, the time-based third argument, the trailing (byte) 0 and the counter/phase arithmetic exactly as they are, so the same path runs. A wrapper that keeps provide() alongside get() would be possible, but it is pointless once the interface no longer declares provide(). The @Override on get() will then catch any mismatch.

I still need to check the other callers. Anything that calls provide() on an InstanceProvider, or that constructs WorkerFactory95 with an old Worker, has to move too. I should also check that dispatchDisplayHint probably keeps resolve's selector convention, so that 1917497962 plus -1917497945 still picks the same branch. A test should construct the factory with a worker, call get(), and assert that it returns the same kind of handler that provide() returned before, wrapping the resolved worker.